The serializers throughout the package type their descriptor as `l75`, a name that says nothing about what it is. Anyone reading `MobileConsentSubmissionSerializer` or its siblings has to dig into that type to learn it is the serial descriptor. The type should carry a clear, descriptive name everywhere it appears, with no change in serializer behaviour.

Each serializer, including `MobileConsentSubmissionSerializer`, holds a static `descriptor` field typed `l75`. It returns that field from `getDescriptor()` and copies it into a local in `serialize` and `deserialize` before calling `encoder.b` or `decoder.b`. Nothing is wrong with the logic. The problem is readability, because `l75` gives no hint that it is the serial descriptor passed to every structure call. I'm renaming the type itself to `SerialDescriptorBase` rather than adding an alias or a wrapper. A wrapper would mean touching every call site anyway and would add indirection.

Because this is a type rename, every reference has to move in the same pass or the build breaks. That covers the field, the `getDescriptor()` override and the locals in serialize and deserialize in this class. The same applies to DeviceLoginKeyResponse, LoginRequestStarted, PreferencesState, RecommendationResponse, ScheduledDeletion, BootstrapFeatures and the other serializers. The `g72` interface's return type and whatever builds the descriptor in the static blocks probably need the same rename, and I still need to check them. No tests should change. Existing round-trip tests for these serializers should pass unchanged, and a clean compile is the main check.